When the JSON handed to runSpeedtest is malformed, the error is only printed and the test still goes on to server selection with a half-configured test. JS gets no word of it. The bad input should come back to JS as an onError event, and the run should stop there.

Right now runSpeedtest builds a Speedtest and parses the three JSON strings inside one try block. It applies the speedtest config, the telemetry config and the test point as it goes. On a JSONException the catch only calls printStackTrace. Any setters after the failing parse are skipped, and execution falls through to st.selectServer anyway. That means a speedtest can run with missing config or with no test point, and the JS side never learns why. The fix is in the catch itself. I build a WritableNativeMap with an "error" key holding e.getMessage(), send it through sendEvent as "onError", and return before selectServer.

I am choosing an early return over setting a flag and checking it later. The return keeps the whole failure path in one place, and it means selectServer is never reached on bad input. I keep printStackTrace for logcat. I am assuming the JS side already listens for onError from this module, but that still needs a look.

One edge case: e.getMessage() can be null, which would send a null string under "error", so JS should cope with that.

A test should feed malformed JSON into each of the three arguments in turn. Each time it should check that exactly one onError event is sent, that its "error" value is the parse message, and that no server-selection callback follows.